The dialog helper `b` in class `c_2` names its sixth parameter `icon`, but that slot actually carries the dismiss button, a (label, action) pair such as the editor delete dialog's Cancel. The misleading name makes callers think they are passing an icon and hides what the argument is for. The parameter should read as the dismiss button everywhere it is used. Behaviour must not change.

Today `b` takes `Object icon` in sixth position. Inside the button slot, if `icon` is an `A6.j_2`, it is drawn as a `PageContentRenderer` with variant 1, and the doc comment already says variant 1 is dismiss. The inline comment says the same: a pair in the sixth place is the dismiss button. The recompose scope also passes `icon` into `ComposableLambda` at that same position. So the name contradicts both the doc comment and how the value is used. Because it is typed `Object`, nothing in the signature corrects the wrong impression.

I will rename it to `dismiss` in the signature, in the `instanceof` check and cast, and in the `ComposableLambda` constructor call. I am keeping the type `Object` and the `instanceof` guard instead of narrowing to `A6.j_2`, because other callers probably pass something else or nothing there, and narrowing would change the signature's contract. Order, types and the recompose arguments stay the same, so callers need no edits. Tests need nothing new, beyond confirming that a dialog with a Cancel pair still renders and dismisses as before.